The RGB transfer-function wrapper refers to the colour space through unclear single-letter members (k, n, e, f) and exposes its method as f. That doesn't match the colour-space API we build against, so the class is hard to read and probably won't compile. It should use the colour space's own oetf, eotf and min/max range names and the function interface's real method name, with the same clamping behaviour.

Today `RgbTransferFunction` switches on `direction`. For 0 it returns `ColorMath.clamp(colorSpace.k.f(v), colorSpace.e, colorSpace.f)`. For any other value it returns `colorSpace.n.f(ColorMath.clamp(v, colorSpace.e, colorSpace.f))`. The class doc repeats those names, so nobody can tell what k, n, e or f mean. The override is also named `f`, where the `DoubleFunction` interface expects `invoke`. I'm mapping k to the oetf (`getOetfOrig$ui_graphics_release()`), n to the eotf (`getEotfOrig$ui_graphics_release()`), and e..f to `getMinValue(0)`..`getMaxValue(0)`. I'm renaming the method to `invoke` and rewriting the comment in those terms.

I'm inlining the clamp as `Math.min(Math.max(x, min), max)` instead of keeping `ColorMath.clamp`, so the class depends only on the colour space. This matches a normal clamp when min ≤ max. NaN handling may differ from the old helper and still needs a look. Reading only component 0's range assumes every channel shares one range. That is probably true for these RGB spaces, but it is worth confirming. Any caller that still calls `.f(...)` on this object needs to switch to `invoke`. Other classes, such as `PlacementAction`, are getting the same treatment. Tests should check that direction 0 clamps the oetf's output and that other directions clamp the input before the eotf, using values below, inside and above the range.